The server blacklist screen still opens the blacklist destination through the old free-standing navigate helper that takes the activity as its first argument. This screen should use the extension-style navigation on the activity that the rest of the app is moving to, keeping the same destination and server ID argument, so navigation is done one way everywhere.

In ServerBlacklistFragment, when serverId is non-null, the code builds a bundle holding "KEY_SERVER_ID" and calls the top-level navigate helper from com.galrodex.zaldador.ext, passing activity, R.id.action_server_blacklist and the bundle. The helper seems to be getting replaced by an activity extension, navigateAction, in the same ext package, and this call site still depends on the old import. I want to switch the import and call activity.navigateAction(R.id.action_server_blacklist, bundle) with the same arguments, so only the way the call is made changes.

Some things still need a look. How the extension handles a null activity matters here: if activity is nullable in this scope, the receiver call may need a safe call so it fails quietly the way the old helper probably did. I should also search for other callers of navigate before removing it. A test should show that tapping the action with a server ID still reaches the blacklist destination with KEY_SERVER_ID set, and that nothing happens when serverId is null.